The taste-fund prompt method in FragmentMyWealth has accumulated small blemishes. The parameter for the interest rate is misspelled as "interesRate". The code also carries casts that add nothing: the activity is cast to AppCompatActivity just to fetch a system service, and the close button and OK text are cast to their concrete widget types only to attach click listeners. Those casts pull in imports that serve no other purpose. I'd like this method tidied so it reads cleanly and doesn't break if the layout's widget types change. The prompt must behave exactly as it does today.

Right now showTasteFundPrompt takes a fromClick flag, an amount, a rate and a day count. It inflates layout_taste_fund_prompt through a LayoutInflater obtained from the activity, fills in the amount, rate and term text views and the tf_warm_3 message, wires the close and OK listeners, and makes the float view visible. The rate arrives as "interesRate", a typo that makes the code harder to search and read. Fetching a system service is defined on Context, so casting getActivity() to AppCompatActivity buys nothing. setOnClickListener is defined on View, so casting the findViewById results to ImageButton and TextView is also pointless. Worse, those casts tie the code to the exact widget classes in the XML: if someone swaps ibtn_close to a plain ImageView, the prompt would fail with a ClassCastException for no reason.

So I'll rename the parameter to interestRate everywhere it is used, drop the AppCompatActivity cast, and call setOnClickListener straight on the returned views. That lets the AppCompatActivity and ImageButton imports go. I'm keeping the TextView casts where setText is actually needed, because that is a real dependency on the widget type. I'm also leaving the LayoutInflater cast, since getSystemService returns Object. A Java parameter name isn't part of the call signature, so callers of showTasteFundPrompt should need no changes. I'll still grep for any remaining uses of the two dropped imports in this file before removing them.

Behavior should stay the same: same text formatting, same listeners, same visibility toggle. A test worth having shows the prompt with sample values and checks three things: tv_amount, tv_rate and tv_term display the formatted strings; clicking ibtn_close and tv_ok fires the prompt's close and OK handlers; and the float view becomes visible.